The value-binding code in StatementValueSubstitutor has redundant `(String)` casts in several places. They appear where string values and canonical atom forms are passed to JDBC setters for VARCHAR-style, CLOB, NVARCHAR, NCHAR, NCLOB, ROWID and SQLXML columns. The values are already strings, so the casts add noise, probably trigger compiler or IDE warnings, and make a reader wonder whether a conversion is happening. Please clean these up so the binding code reads plainly. What gets bound for each column type, including null handling and CLOB/SQLXML creation, must not change.

Across the type branches in this class, the code gets a `strvalue` from `model.getStringValue(elementNode)`, with `.trim()` in the branches where it is applied. It also gets the canonical text from `atomBridge.getC14NForm(atom)`. Each value is wrapped in an explicit `(String)` cast before it goes to `statement.setString`, `statement.setObject`, `Clob.setString`, `NClob.setString` or `SQLXML.setString`. `strvalue` is declared as a `String` in the NCHAR branch, and `.trim()` only exists on strings, so those casts do nothing. The casts on `getC14NForm` compile to nothing only if that method already returns `String`. I need to confirm its declared return type before dropping them. If it returned something broader, removing the cast would break compilation.

I'm only removing the casts. I'm not restructuring these branches, even though they have oddities that are out of scope here. The NCHAR condition tests `Types.NCHAR` twice. ROWID is bound with the literal `-8`. SQLXML is matched with `-16`. Changing any of those would alter behaviour, and this task is meant to be a no-op. The `setNull` early returns, the `clobs.add(...)` tracking, and the SQLXML object created from `statement.getConnection()` all stay as they are.

No other files need to change. Behaviour has to be identical, so the existing tests for binding each of these column types should pass untouched. If coverage is thin, a test with a mock `PreparedStatement` should pin down a few things. The NVARCHAR, NCHAR and ROWID paths must still call the three-argument `setObject` with the same target type. CLOB and NCLOB must receive the canonical form rather than the trimmed text. Empty values must still produce `setNull`.